Intent flags in the navigation code, such as the restart-to-splash path and the MainActivity screen routing, are passed as bare integers like 268435456 and 67108864. Readers have to decode them by hand or trust the comments. The flags should read as named Android constants so their intent is obvious and they are harder to get wrong.

Right now the restart routine in ScreenRouter calls intent.addFlags(268435456), and the MainActivity launch calls intent.setFlags(67108864). Only the comments say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but nothing ties the literal to the flag name, so a typo would go unnoticed. Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP are compile-time constants with those exact values, so using them leaves behaviour unchanged. The restart path keeps addFlags and the routing path keeps setFlags, which replaces any flags already set. I won't merge or change the calls, because that would alter semantics.

The hex note in the CLEAR_TOP comment becomes redundant, so I'll trim it. The NEW_TASK comment explains that the old task is not cleared, which still matters, so it stays. The same bare literal appears in QaButtonClickListener and gets the same replacement. Other files probably hide similar literals and still need a search. No new test is needed beyond checking that the flags on the built intents are unchanged.